The photo popups build the path to the "YIMI" photo folder by calling `toString()` on `Environment.getExternalStorageDirectory().getPath()`, which already returns a String. That call is redundant noise. Clean it up everywhere this folder path is built, with no change in behaviour.

In `CropImagePW`, the camera click handler and the album click handler each build a `File` for the "YIMI" directory. They take `Environment.getExternalStorageDirectory().getPath()` and call `toString()` on it before appending "/YIMI". If the folder does not exist, they create it with `mkdirs()`. `getPath()` already returns a String, so `toString()` returns the same value and only clutters the expression. Dropping it leaves the resulting path, the existence check and the directory creation exactly as they are.

The same pattern appears in `ImagePW` and in another `CropImagePW` class that uses `dir` as its variable name, so I'm fixing those too for consistency. Other places that build this path probably need a search as well. I'm considering pulling the path into a shared helper, but this is a pure cleanup, so I'm keeping each call site as is. Nothing new needs testing. At most, a check could pin that the built path still ends in "/YIMI" under external storage.